PreloadManager still reads the ad format from its client configuration through an accessor that no longer fits the configuration type, which probably now exposes that value under a different name as part of a wider rename across the SDK. Every preload operation needs the format identifier: checking availability, counting ads, clearing, removing, listing and fetching a preloaded ad. PreloadManager should build and pass the same format value to the remote service as before, so that preloading keeps working unchanged for apps.

Each public method in PreloadManager calls a method on the remote `service` with `clientConfig.getFormatId()` as the first argument. Some also pass the caller's `preloadId`. Every call sits in a try block that catches `RemoteException` and logs the "#007 Could not call remote method." warning. The format value therefore reaches the service in six places: `isAdAvailable`, `getAdCount`, `clearPreloads`, `removePreload`, `getPreloadedAds` and `getPreloadedAd`. Accessor names elsewhere in the codebase are being renamed in the same pass, and the configuration type probably now exposes this value as `getValue()`. The old call sites therefore need to follow it.

I considered keeping a `getFormatId()` alias on the configuration type. That would leave two names for one value, which the rename is meant to avoid, so I am updating the call sites instead. The change is a pure substitution. Argument order, the `preloadId` parameter, the exception handling and the fallback returns after the catch all stay as they are. So does the way `getPreloadedAds` builds its map from the returned Bundle's keys, and the null check on the response in `getPreloadedAd`. I still need to confirm that `getValue()` returns the same type and the same value as the old accessor. If it differed, the remote calls would quietly address the wrong format. I also need to check that no other caller still uses the old name.

A test should fake `service`, call each of the six methods, and assert that the format argument received equals the configured format. It should also confirm that a `RemoteException` still leads to the fallback return, and that `getPreloadedAd` still returns null when the service gives back nothing.